In the gateway device picker dialog, the stored selection can go stale when a device is unbound while the dialog is open. The selection is a position in the device list. After an entry is removed, confirming can pick a different device than the one the user chose, or fail because the position is now past the end of the list. The list is also changed from whatever thread the unbind callback runs on. Confirming should always return the device the user actually picked, or report that there is no selection if that device is gone.

Today `onDeviceUnbind` searches `mDevList` for the matching serial and removes the entry on the calling thread, which is probably an MQTT thread. Only the adapter refresh and the dismiss-or-toast step go through `mActivity.runOnUiThread`. `selectIndex` is never touched. The confirm handler shows the title as a toast when `selectIndex < 0` and otherwise calls `mDevList.get(selectIndex)`. So once an entry is removed, the index can point at the device that slid into that slot, or sit one past the end and throw. The existing comment above that call already admits this.

I'll move the whole body, including the search, the removal and the index fix-up, inside the `runOnUiThread` block. That way the list and `selectIndex` are only changed on the same thread the click handler reads them from. Adjusting only the index while leaving the removal off-thread would still race with a click. Once the entry is removed, there are three cases. If the removed index equals `selectIndex`, reset it to -1 so confirm falls into the existing "nothing selected" branch. If it is lower, decrement it. If it is higher, leave it alone. The empty-list dismiss and the toast stay as they are. I also need to update the comment by the confirm handler so it stops describing the old bug. Whether the adapter's own highlight stays in sync with `selectIndex` still needs a look.

Tests should cover three unbind cases. Removing a device before the selected one should still return the same device. Removing the selected device should lead confirm to the no-selection path. Removing the last entry should close the dialog.